The generated data-binding classes, such as the program item, thumbnail, subtitles, shimmer card and point item bindings, use short names whose meaning is unclear. The component type, the view-mapping helper and the lifecycle methods for invalidating, checking pending work, executing bindings, notifying and rebinding all have such names. Anyone who reads or debugs these classes has to guess what each call does, and they cannot be compared with the usual data-binding API. The binding classes should use the standard, descriptive data-binding names throughout. Their behaviour must stay exactly the same.

Right now ProgramItemBindingImpl2 takes a b_2 as its binding component and builds its view slots through d_2.Z0 with 7 slots and viewIdMap. It overrides X0, V0 and S0, and its setter calls v0 and a1. Reading the bodies tells me what these are. X0 sets dirtyFlags to 0x2 and then calls a1, so it is invalidateAll followed by requestRebind. V0 returns true when dirtyFlags is non-zero, so it is hasPendingBindings. S0 copies and clears the flags under the lock and applies them, so it is executeBindings. The setter ORs in 0x1 and then calls v0 and a1, which are notifyChange and requestRebind. Nothing is actually broken. The names just hide which data-binding lifecycle step each method is.

I'll rename rather than add delegating aliases next to the old names. These are overrides, so the names have to match whatever the base binding class declares. Keeping both the old and the new names would leave two entry points to keep in sync. The component type becomes androidx.databinding.DataBindingComponent and the mapper becomes binding.BindingInflater.mapBindings. Each step has to happen in every generated binding at the same time: ThumbnailBinding2, SubtitlesBinding, ShimmerCardBinding, PointItemBinding and the rest. The shared base classes and the mapper probably need the same renames, and I still need to check them. Some comments still mention S0 and X0, so they need a look too.

Behaviour has to stay identical. The constructor still calls invalidateAll, which replaces the initial -1 with 0x2 so that the listener is reapplied on the first pass. The slot count stays at 7 for this class, and the setter still raises 0x1 before notifying and rebinding. A test should check four things: after construction, hasPendingBindings is true; executeBindings clears it; setting a listener marks the binding dirty again; and invalidateAll sets the flags to 0x2 rather than ORing them in.